Code that builds OData queries sets the target entity set by calling `DataQuery.m(...)`. That name says nothing, so readers cannot tell what each query targets without looking up the method. Every call site should state plainly that it is setting the entity set. Query behaviour must not change.

Here in OfferDetailsFragment, two query builders create a `DataQuery`, call `query.m(...)` with `EntitySets.painterOfferDetailsViewSet` or `EntitySets.painterOfferSet`, and then add expands and filters. The same `m` call appears in PainterRepository, PainterModelCreator2, ReferralHistoryViewModel, RegistrationViewModel and probably other files. In each case it is the call that binds the query to its entity set. The plan is to call it through a descriptive `setEntitySet` name at every site, so the query setup reads on its own terms.

This is only a rename. The argument and the expand and filter chains after it stay the same. I need to confirm that `setEntitySet` exists on `DataQuery` with the same behaviour as `m`, and add it if it does not. I also need to check that no `m` call site is missed, or the build will show mixed usage. Other single-letter members such as `query.c`, `query.p` and `query.q` are out of scope for this change. A test should pin down that the queries built here still target the same entity sets and produce the same request as before.